The now-playing observers in the music bottom sheet are launched through opaque helpers named nowPlayingObserverPart1 through Part5. Only the fifth visibly uses repeatOnLifecycle(STARTED), so it is unclear which UI state each observes and when each collects. They should read as named observers that collect only while the fragment is started.

Right now launchNowPlayingStateObservers launches nowPlayingObserverPart1 through nowPlayingObserverPart4 directly in the scope. It wraps only nowPlayingObserverPart5Block in fragment.repeatOnLifecycle(Lifecycle.State.STARTED). The album-art forwarder further down already uses the same STARTED pattern. The numbered names say nothing about what each observes. I can't tell from this call site whether parts 1 to 4 stop collecting when the fragment drops below STARTED.

I'll replace them with fragment extensions named for the state they handle: observeVolumeUiState, observeNowPlayingUiState, observeTrackLabelUiState, observeEnabledButtonsUiState and observeNowPlayingButtonLoadingUiState. Each one does its own STARTED gating internally, which keeps this function a flat list of launches. I could instead wrap every launch here in repeatOnLifecycle, but that would scatter the lifecycle logic. These helpers still need to be written in the fragment's code. I also need to check that the mapping of old parts to new names is one-to-one. A test should confirm that each observer stops collecting when the fragment drops below STARTED and resumes on restart.